When a bound action such as QualifyLead runs without an entity ID in its input, the activity does not fault. It appears to hang instead of telling the user what is missing. A bound action whose input lacks the entity should fail quickly with the existing "Please provide entity ID" fault, so that process designers see a clear error and the job does not stall.

In ActionEntityActivity, the branch for a bound action with no runtime entities guards the fault with an AND. It fires only when the first input request has a child count other than 1 and its first child is not a collection. A typical bound action has exactly one non-collection child, "entity". For that case the guard is false, so the fault is never thrown. Nothing in that branch advances iteratorCounter either, and the enclosing loop probably keeps re-entering the same branch on an empty input. That would explain the hang. I'm changing the guard to an OR, so the fault fires unless the action's only child is a collection. I'm also incrementing iteratorCounter in the bound branch, so the remaining non-fault case (a single collection child) moves on instead of spinning. Simply adding the increment without fixing the condition would stop the hang but still let the request go out without an ID.

The test builds a bound QualifyLead with one parameter whose only child is a non-collection "entity" node, then runs it with empty input. It asserts that the output starts with "fault" and contains "Please provide entity ID". I wrap the run in assertTimeoutPreemptively with a 20-second limit, so that a regression back to a hang fails the test rather than blocking the whole suite.